When one observer registered with the batch upload message broker throws a runtime exception while handling a message, delivery goes wrong. The other observers that should get that same message may miss it, and messages added afterwards may never be delivered. One badly behaved listener can therefore leave the rest of the batch upload machinery without status updates such as "upload ongoing" or "upload passed". A failing observer should only affect itself. Its failure should be logged, every other observer should still receive the message, and later messages should keep flowing as normal.

The broker's delivery loop walks its observers for each message. It logs "Delivering message ..." and then calls observer.update(message) with nothing guarding the call, followed by "Delivery over". If update throws a RuntimeException, the exception leaves the loop. Observers later in the list skip that message. The broker implements Runnable, so the exception probably also unwinds its run method, and that would end the thread that drains the message queue. That would explain why later messages go missing too. I still need to check how run is structured around this loop.

The fix belongs at the single point where each observer is called. I'll wrap observer.update(message) in a try/catch for RuntimeException and log it through EMLogger.logError with the exception attached, then continue with the next observer. Catching higher up, around the whole loop or in run, is the other spot the code suggests. That would keep the thread alive, but the remaining observers would still miss the current message, so the per-observer catch is the right level. I am catching only RuntimeException, not Throwable. Errors such as OutOfMemoryError should still propagate, and update declares no checked exceptions anyway. "Delivery over" is still logged after a failed update, which is fine.

The test needs the real singleton broker. It should call initialize, register an observer that always throws, and then register a second observer that puts each message type into a LinkedBlockingQueue. It then adds UPLOAD_ONGOING followed by UPLOAD_PASSED and polls the queue with a timeout, expecting both types in order. That shows the same message still reaches the other observer and that the following message still arrives.

Delivery happens on the broker's thread, so the test has to wait with poll timeouts rather than asserting right away, plus an overall test timeout so a hang fails instead of blocking. The broker is a singleton and its observers survive between tests, so uninitialize goes in a finally block. I should also check whether uninitialize clears registered observers. If it doesn't, the throwing lambda may linger into other tests.